Course-update reminder popups need a screen to show on. Whichever ordinary screen is in front should show them, but not video players, where a popup would interrupt playback. Today the base activity only wires up the global and study-push popups, so reminders have nowhere to appear. Two smaller gaps also slow down new screens. There is no shared way to tint the status bar in the app's colour with dark icons in the day theme. And a loading dialog cannot be made non-cancellable, for example while a file is being fetched.

SuperBaseActivity already registers popup listeners in its start/resume path when getIsShowPopup() is true. It registers GlobalPopupUtil and StudyPushPopupUtil with lambdas that show the popup on "this", then clears both on the matching exit path. Reminder popups have their own RemindPopupUtil and RemindPopup. So I follow the same pattern: set a listener that calls RemindPopup.show(this, data) on entry and clear it on exit. Whichever screen is in front then owns the reminder.

I could fold the reminder into the getIsShowPopup() block. But players need to suppress reminders while probably still allowing the other popups, so they need their own opt-out. I add getIsShowRemindPopup(), which defaults to true, and players override it to return false. It is checked symmetrically on both the register and the clear side. Because of that, a screen that opted out never clears a listener that another screen set. This assumes the override is constant for the screen's lifetime, and it should be.

For the status bar I add a protected setStatusBarColor() here. It uses ImmersionBar with App.getSafeColor(R.color.statusColor), dark font when !CommonUtil.isNightTheme(), fitsSystemWindows true and keyboardEnable false. BaseVMActivity already has its own setStatusBarColor(). It is being widened to public alongside a colour-resource overload, so the subclass's public override of this protected method still compiles. I still need to check other subclasses that declare a protected setStatusBarColor(), because they cannot narrow visibility if the parent ever becomes public. The imports for R, CommonUtil and App come along with this.

For loading, I add showLoading(message, cancelable). It delegates to showLoading(message), then sets cancelable on loadingDialog.getDialog(). It guards against nulls because the single-argument version returns early when the activity is finishing or destroyed. A test should pin down three things. First, a screen overriding getIsShowRemindPopup() to false never receives a RemindPopup. Second, leaving a normal screen clears the reminder listener. Third, showLoading(msg, false) produces a dialog that back does not dismiss, with no crash after finish.